BankSlipViewHolder's bind code wraps its selection handling in a `run { }` block that does nothing useful. It is part of a wider cleanup of redundant constructs across the adapters. The goal is simpler, more readable binding code that behaves exactly as it does now.

After the `component !is BankSlipModel` smart-cast guard, the bind method sets `rlBankSlipDescr` to VISIBLE or GONE from `component.isSelected`. It then picks between `ic_radio_selecionado` and `border_circle_gray` for `ivBankSlip`. Both statements sit inside a bare `run { }`. Its result is discarded and it introduces no receiver that either statement uses, so it only adds nesting. I'll unwrap the two statements into the method body unchanged. The smart cast still holds after the early return, so `component.isSelected` keeps compiling.

I'm leaving the conditional expressions and the braces around the first drawable branch alone. The point is to drop the empty scope, not to restyle. Nothing else needs to change for this class. A test should confirm that a selected model shows the description and the selected radio drawable, and that an unselected one hides the description and uses the gray circle.